When a customer finishes an order, the app never asks them to rate it. We want the in-app review prompt to appear once the order completes. The order page's existing requests, back to the paper-size screen or to the splash, must keep working exactly as they do now.

Right now the order-state observer in OrderFragment hides the loading dialog, refreshes the options menu and reacts to only two states. On OrderStatus.GO_TOP it calls navigateSafely to selectPaperSizeFragment, popping up to that screen inclusively. On OrderStatus.GO_SPLASH it calls closeOrder. A completed order falls through with no reaction, so there is nowhere that asks for a review. The state dispatch lives inline in the observer, and SwitchingLambda is a shared callback that has several app kinds. I am routing the state to kind 7 rather than adding a third inline if. That keeps the review request and the two navigation branches in one place. The review flow needs an Activity, so I pass requireActivity() cast to MainActivity along with the fragment.

The cast throws if the fragment is ever hosted elsewhere, so I need to check that MainActivity is always the host. I also need to confirm that kind 7 reproduces the GO_TOP navigation exactly, including the popUpTo-inclusive option, and still calls closeOrder for GO_SPLASH. The observer can fire more than once, so the review request should trigger only on the completion state and not on every emission. Tests should pin down four things. GO_TOP lands on the paper-size screen with the back stack popped. GO_SPLASH closes the order. Completion asks for a review once. Other states navigate nowhere.